The two location-sharing screens post ongoing notifications under bare numeric ids, 123 for live sharing and 321 for offline tracking. Each id is written twice, once where the notification is posted and once where it is cancelled. Only a code comment keeps each pair in step, so a later edit to one site and not the other would leave an ongoing notification stuck after sharing stops. Each screen's post and cancel should always refer to the same, named id. While touching these screens, a few misleading local and parameter names and some redundant temporaries should also be cleaned up.

In LiveLocationSharing, the notification builder posts with notificationManager.notify(123, …) and cancelNotification calls cancel(123). OfflinePhoneTrackingMe does the same with 321. Both carry a comment warning that the two numbers must match. The need comes from that warning: the pairing rests on a convention, and the compiler cannot check it. If one literal drifts, cancel targets an id that was never posted, and the ongoing notification stays up after the user stops sharing.

One option is a private static final field in each activity. I prefer putting both ids in the shared Constants class in utils. Both activities already use that package, and a single place makes it easy to see that the two ids differ and to pick a new one without a clash. I'll name them LIVE_LOCATION_SHARING_NOTIFICATION_ID and OFFLINE_LOCATION_SHARING_NOTIFICATION_ID and keep their values at 123 and 321. Keeping the values matters for upgrades: a notification posted by the old build under the old number can still be cancelled by the new one. After that, the "must match" comments are probably redundant, and I should check whether they still help.

The cleanup is small. In LiveLocationSharing, the snapshot value is a friend record rather than a "post", so I'll call the local member. showPopup's first parameter is used as a dialog title and should be named title, not appName. In OfflinePhoneTrackingMe, gpsState can return isProviderEnabled directly. cancelNotification should use Context.NOTIFICATION_SERVICE instead of reading the static through getApplicationContext() into a temporary string. None of this changes behaviour. I still need to check whether other code, such as LocationService, posts or cancels these same ids by literal, because those sites should use the constants too.

A test should post each screen's notification, call that screen's cancelNotification, and assert that no notification with the constant's id remains active. A second test should post both notifications and cancel one, then check that the other survives, which shows the two constants are distinct.